The password-reset screen's two message handlers, one for sending the verification code and one for the forget-password request, branch on bare integers: 99999, 88888, 10009 and 10010. A reader has to go look up in the resolvers what each number means. That is a maintenance hazard, because a resolver could change a code and leave the screen silently out of step. The handlers should refer to the codes that their resolvers define, so the link is explicit. The screen's behaviour should stay the same.

Right now both handlers in ReinstallPwdActivity switch on literals. 99999 shows the time-out tip and 88888 shows the network-error tip, and each logs a UmsAgent error event. In the forget-password handler, 10009 logs forgetPasswordEnd and starts LoginActivity. 10010 shows msg.obj when it is a String. None of these numbers says where it comes from, and 10009/10010 are probably also used by unrelated resolvers. So the only guarantee that the screen and ForgetPwdResolver agree is a person's memory.

I'll point the cases at named constants. Network errors become HttpJsonResolver.NET_ERR and HttpJsonResolver.NET_TIME_OUT. The forget-password outcomes become ForgetPwdResolver.FORGET_PWD_SUC and FORGET_PWD_FAIL. I'll use the resolver's own constants and not define local ones in the activity, because then the compiler ties each case to the resolver that actually sends the message. Duplicating values would bring back the same drift. Switch cases need compile-time constants, so these have to be static final ints. I still need to confirm that NET_ERR and NET_TIME_OUT exist on HttpJsonResolver with values 88888 and 99999. I also need to confirm that the forget-password values are 10009 and 10010. If any constant in a single switch ends up equal to another, the compiler rejects the duplicate case, which is a useful check in itself.

This needs the HttpJsonResolver import. The same cleanup applies to the other screens that handle these codes, namely reset submit, login logic, login, feedback and password modify. In those, the login, feedback and password-modify outcomes should use their own resolvers' constants. A test should pin down that each handler still reacts the same way for each code. That means the same tip string, the same UmsAgent event, and the navigation to LoginActivity on success.